In `BrandHomeActivity`, the local transition set built in `setRichTextExpanded` is named `tansition`, which is a misspelling. It makes the code harder to read and to search. The variable should be spelled correctly, and how the rich text expands and collapses should not change.

Right now `setRichTextExpanded` builds a `TransitionSet` from `ChangeTransform`, `ChangeBounds`, `ChangeImageTransform` and one more. It stores the set in a local called `tansition` and passes it to `TransitionManager.beginDelayedTransition(rootView, ...)` before it changes the view visibility and the switch label. The misspelling has no effect on behavior, but it is the kind of name that trips up grep and code review, so I want to fix it.

This is a rename of a local variable. Only two places need it: the declaration and the single use in `beginDelayedTransition`. I expect no other references, because the name is local to this method, so nothing else in the file or project should need to change. I'm keeping the order as it is, with the transition begun before the visibility changes, as the existing comment requires. A new test isn't worth it. Compiling, plus checking by hand that the expand and collapse animation still plays, is enough.